Each time the New VGroup dialog is built, its FXML layout is loaded from a stream that is never closed. Opening the dialog many times leaks file handles or resources. The stream should be released once loading finishes, on success or on failure.

Right now NewVGroupDialogContainer sets up an FXMLLoader with the location and a JavaFXBuilderFactory. It then calls fxmlLoader.load(location.openStream()) inside a plain try. The stream from openStream() is passed straight to load and never kept in a variable, so nothing ever closes it. If the FXML lives inside a jar or on disk, each dialog leaves an open handle behind until garbage collection, and maybe longer.

I'll use try-with-resources: open the InputStream in the try header and pass it to load. That closes it on the normal path and also when load throws, and the existing catch keeps handling the error. It needs an import of java.io.InputStream. I could call load() without a stream and let the loader resolve the location itself, but whether that closes the stream is probably up to the loader, and the explicit stream keeps today's behaviour. Because the stream is closed only after the try body finishes, the controller lookup and root handling are unaffected. A test could open the dialog repeatedly and confirm the stream is closed each time, including when the FXML is malformed.